The "我的" screen lists a bare "服务IP设置" row, but it has no customer-service entry, no about page, and no settings screen. The user's profile, WeChat number, nickname, cache, update check, account cancellation and sign-out therefore have no home in the app. The screen should offer "联系客服", "关于我们" and "设置" rows, with the server choice reached from inside settings. That way users can find support, version and agreement information, and manage their account.

Right now MainActivity's onCreate builds its menu from addRow calls with a title and a target class. One of these is "服务IP设置", which points straight at SettingIpActivity. That is a developer-facing screen sitting at the top level, and there is nowhere to go for support, app information or account settings. I want to add three rows after "团队订单": "联系客服" to CustomerServiceFragment, "关于我们" to AboutFragment, and "设置" to the new SettingMainActivity. The IP row comes out of the menu. SettingMainActivity keeps a way into SettingIpActivity through its own setting_ip view, so the server can still be switched, just one level deeper. This reuses the existing addRow mechanism, and the import list has to follow, replacing SettingIpActivity with SettingMainActivity and pulling in the two myselft fragments. The fragment targets probably open through FragmentContainerActivity, the same way MyFansListFragment_v3 does, but I still need to check that.

Order matters here. The settings test takes the last child of rows_layout and expects its text to be "设置", so that row has to be added last. A test should check that tapping the last row starts SettingMainActivity, and that it shows the cached user fields and version. It should also pass through the IP screen and confirm Url.BASEURL changes, and confirm a nickname edit reaches the backend. Separately, tapping "关于我们" by name should land on AboutFragment in the fragment container.